The launcher's download and install flow passes around bare numbers (0 through 6) to say what is being done: a launcher update, game files, improved or standard graphics, unpacking, success, or failure. The stored nickname is read and written through a raw "NICKNAME" string, and the permission request code is a bare 300. These literals are repeated across the install screen, the download manager, settings, home and splash screens. They are easy to mistype and hard to read. Each of these values should have one shared, named definition used everywhere, with no change in behaviour.

In the install activity, every operation type is a bare integer. The intent extras are compared against 4, 5 and 6 to decide what to download. The fallback path starts a launcher update with 2. The end of a file check restarts the download with 4. The onTypeChanged callback reads 0 as success, 1 as failure, 3 as unpacking and 4 as downloading game files. The nickname is fetched three times with the literal "NICKNAME": when the INI is rewritten after a check, when deciding whether "Sample_Player" skips verification, and after a successful install. None of this is wrong today, but the meaning of each number lives only in my head and in a few comments.

The real issue is that these numbers form a protocol between files. The download manager picks URLs and unpack targets by the same integers. The settings fragment puts 5 or 6 into the bundle for the download page. The splash screen sends the user to the update page with type 2. If any one side drifts, say one file uses 5 for graphics and another file means something else by it, nothing fails at compile time. The download simply goes wrong. The nickname key has the same weakness: a typo in one "NICKNAME" literal silently reads an empty preference.

I want named constants on Config for the operation and result types and for the permission request code, and a NICKNAME key on Preferences next to the accessors that use it. Those two objects are where the paths and the preference helpers already live, so callers already import them. I considered an enum or sealed class for the types. But the values cross a Bundle as an Int and flow through startDownload and onTypeChanged, which take Int. Switching to an enum would change those signatures and the bundle encoding for no behavioural gain. Plain Int constants keep every signature and the when branches in the download manager as they are.

The constants must keep exactly the numbers now in use, so nothing changes. One case deserves care. When the "type" extra is absent, getInt returns 0, and the chain of comparisons then falls through to the launcher update. That path must still be reached. It holds as long as none of the download type constants is 0. The success value is probably 0, but it is only compared in onTypeChanged, not against the extras. Likewise, the Preferences key has to stay the literal string "NICKNAME" so existing users keep their saved name.

This has to be done in one pass across all the files that share the protocol. That means the install activity and the download manager's URL selection, path selection and post-download dispatch. It also covers the settings fragment's nickname field, graphics toggle and reset, the home screen's play button, and the splash screen's permission request and callbacks. The comments that quote raw numbers, like the one about request code 300 and the update page "with type 2", should speak in terms of the names instead. Any other call site still using the literals needs a look too.

A test should pin down the constant values themselves: success, error, launcher update, unpacking, game files, improved graphics, standard graphics, and the request code. It should also check that the Preferences key equals "NICKNAME". A test on the download manager can confirm that each type still selects the same URL and path. A test on the install activity can confirm that a missing type extra still leads to a launcher update.